The observer adapters in the add-device view and the remote view implement an interface under the unclear name `u_2` instead of the lifecycle library's `Observer`. They should refer to `Observer` directly, so readers can see what they adapt and the code builds against the real library type.

Right now `ObserverFunctionAdapter` imports `androidx.lifecycle.u_2` and implements it alongside `FunctionAdapter`. Its `equals` checks `other instanceof u_2` and `other instanceof FunctionAdapter`, then compares the wrapped `Function1` with the other adapter's function delegate. `ObserverAdapter` in the remote view does the same thing. The name `u_2` says nothing about the role of the type. From the class comment and the way the class is used, the type is the lifecycle `Observer`, so the right fix is to import and implement `androidx.lifecycle.Observer` and use it in the `instanceof` check. I could add an alias or a subinterface that keeps the old name, but that would keep the obscure name alive.

Behaviour should not change. Equality still needs both interfaces and still goes through `Intrinsics.areEqual` on the functions. Other files that import `u_2` probably need the same rename, so I'll search the project for remaining uses. A test should confirm that two adapters around the same function are equal and that an adapter is not equal to a plain `Observer`.